In the `upd` screen, and in the `ok` and `vin` screens, the intent that started the activity sits in a variable named `splashIntent` (or `splashIntentVin`). That name suggests it always comes from the splash screen, which may not be true and misleads readers. The variable should get a neutral name, with the behaviour left the same.

Right now `upd` calls `getIntent()`, stores the result in `splashIntent`, and reads the "dbval" and "dbvalstop" extras into `version` and `stoptrue`. The name suggests the intent comes from the splash screen. I haven't confirmed which activities actually start `upd`, so the name probably claims more than we know. The `ok` and `vin` activities use the same misleading pattern, `vin` as `splashIntentVin`. For consistency I'll rename all three to plain `intent`.

I'm only renaming a local variable. The extra keys and the `getStringExtra` calls stay as they are, so the screen behaves exactly the same. I'll check that no other local or field in `upd.onCreate` is already called `intent`, to avoid shadowing or a compile error. I'll also search for other uses of `splashIntent` further down the method. A test doesn't need to cover anything new; building and confirming that the extras still reach `version` and `stoptrue` is enough.